The news search behind the system search suggestions always calls one fixed remote feed address. Tests need to send that lookup to a local server, so that the suggestion rows can be checked offline and in a repeatable way. In production the feed should be used exactly as it is today.

Right now getResultsFromNews18Tag builds its URL from a format string hard-coded in the call. The format fills in the page size (TOTAL_CURSOR_COUNT minus cursorCount), the query tag, and a partner made of "JioSphere" plus a version. It then passes the result to loadHTTPCallBack. Because the host is fixed, a Robolectric test of the provider's rows would reach the live network.

I'll pull the format string into a static constant that reads a system property and falls back to the current URL. The ad SDK's AdConstants.getServerUrl uses the same pattern with "vmax.server". A test can then set the property to a local server address carrying the same four %s slots.

One catch: the constant is static, so the property has to be set before the class is loaded. Later changes to it won't be picked up. The test should check that the news rows come from the local server's feed, and that the query string shows up as the tag.